On the Goods tab of the main screen, the category strip at the top stays empty, and the goods tiles below it do nothing useful. Tapping one of the free-trial tiles can even crash the app, because the data behind the tiles is never fetched. The strip should fill with the server's categories, and tapping a category should open the goods list for that category. Each tile should open its own goods detail page. Before the data arrives, tapping a tile should do nothing rather than crash.

Today GoodProduct2Fragment calls initViews, initData, new_product and initEvent, then loads the product list. Nothing ever requests the top-half data, so topHalfbean is never assigned. The click listeners on rl_goods_two and rl_goods_three dereference topHalfbean directly, and so does the pay-level branch of the first tile. Once a user taps them, they throw a NullPointerException. The category adapter, TopAdapter, also never gets data, which is why list_top stays empty.

I'll add a top_half call next to new_product. It follows the same addSubscription and ProductoutServer pattern, observing on the main thread with a BaseObjSubscriber tied to refresh. On success it stores the bean and passes its category list to TopAdapter.setNewData. For that, TopHalfBean needs a category list and a getter. I probably want the JSON field to be named "category" to match the response. That needs a check against the server payload and the existing CategoryBean type. Because the request is asynchronous, I still guard every tile listener with a null check on topHalfbean. A tap during the load window is then ignored and no longer crashes. I prefer that to disabling the views, because it keeps the existing listener structure as it is.

The Robolectric test in MainActivityTest opens the Goods tab and loops until list_top has three children. It taps the second child and expects GoodsProductListActivity with cate_id "21". It then taps rl_goods_two and expects FreeTryGoodsInfoActivity with goodsId "3". Those values depend on the test's stubbed response, which I should confirm. I'm relying on the existing TopAdapter item click to start GoodsProductListActivity with the cate_id extra, and that wiring still needs a look.